The order screen's Kotlin Epoxy builder blocks call the rows' setters by Epoxy's generated names (id, clickListener, refundableDepositText and similar). The refundable deposit box builder offers only the set-prefixed setters, so those blocks fail to compile. The deposit row must be configurable from the order screen.

Today RefundableDepositBoxModelBuilder offers only setClickListener and setRefundableDepositText, and no id setter. The order screen's builder blocks set up the row as a builder receiver, calling id, clickListener and refundableDepositText. None of those resolve against this interface. Renaming the existing setters would break any Java callers that probably still use the set-prefixed names. So I am adding clickListener and refundableDepositText as default methods that delegate to the existing setters, which keeps one place that does the work. I am doing the same for OrderOrangeTextButtonModelBuilder and the free cancellation builder.

id cannot be a default because the builder has no id state of its own. It stays abstract, so RefundableDepositBoxModel_ must implement it, returning setId(id). The Kotlin extension functions that build each model, apply the block and add it to the controller still need to exist alongside. Any other implementers of the interface still need a look. A test should build the controller with the deposit block and check that the added model carries the given id, text and listener.